Several Kotlin files import MutableLiveData under inconsistent aliases such as LiveValue and LiveData2. A reader cannot tell these are the same AndroidX type, and LiveData2 wrongly suggests a variant of LiveData. The code should refer to MutableLiveData by its real name everywhere, with behaviour unchanged.

In TiXiKeDetailActivity, androidx.lifecycle.MutableLiveData is imported as LiveValue. LatestLessonComponent takes its updateData parameter as LiveValue<Boolean>. Elsewhere, LoadingViewModel, CookCommonListAdapter and CookFollowViewModel import the same class as LiveData2. The aliases add nothing except confusion, and LiveData2 especially reads like the read-only LiveData or a custom subclass. LatestLessonComponent probably receives LoadingViewModel's updateData, which is the same MutableLiveData instance under two different aliases. I'll drop the alias and use the plain name. That is clearer than picking one alias and spreading it. Other aliases in these files, such as ModelProvider and BaseViewModel, are a separate cleanup that I am leaving alone.

This is a rename only, so types, constructors and the initial values (true for updateData, 0 for selectedCount) stay the same. I still need to check that no other reference to LiveValue remains in TiXiKeDetailActivity, and that no file imports both LiveData and MutableLiveData in a way the rename could clash with. A compile check covers it. No new test is needed beyond the existing ones still passing.